The playback callbacks across the broadcast station screens and the story player use parameter names that don't match what the player actually passes. Examples are mediaId/position, soundId/progress and status/duration. The player delivers a URL, a voice id and a state. Readers misread the values. Every override should name them consistently as url, voiceId and state.

In this fragment, onPlayBegin takes (mediaId, position) and onPlaybackStatusChanged takes (mediaId, state, currentPos). Neither body reads these parameters, so only the names are misleading. They either forward them to super or refresh items from PlayingControlHelper.getPlayingStory(). The real order is a URL, a voice id and then a state. StoryPlayerActivity shows this: its log labels the second argument as voiceId, and its switch has to read the third argument for the state, which its comment points out because the names are wrong. Under the current names, "state" here actually holds the voice id.

I'm renaming only and keeping the argument order and behaviour. The base class BaseBroadcastStationFragment, CoaxSleepFragmentBase, MorningCallFragment, BroadcastingStationActivity and StoryPlayerActivity need the same renames, along with onCompletion, onError and onProgress, so the callback interface reads uniformly. Java ignores parameter names in overrides, so compilation can't catch a mix-up. Nothing runtime-observable changes, so a test only needs to confirm that state still drives the play and pause icons.